The main shell has only a Settings tab, so after signing in there is no way to see conversations or contacts from the bottom bar. Users need Chats and Contacts tabs, with Chats as the first tab and the default one, so they can open direct chats and groups, start a new group, and open contacts.

Right now MainShell builds a tab list holding only the "settings" entry. The selected tab is remembered with rememberSaveable and starts at tabs.first(). The when block renders only SettingsTab. ShellActions already carries openChat, openContact and the other callbacks, so the shell can wire screens without any new navigation plumbing. I'll put "chats" and "contacts" ahead of "settings" so the default tab becomes Chats. ChatsTab gets openChat, openGroup and newGroup. ContactsTab gets openContact and openChat, because a contact row can probably jump straight into its conversation. I'm passing the action references through as they are instead of wrapping them in lambdas, which keeps the shell a thin router.

One knock-on change: ContactsTab may not know the peer's display name when it starts a chat. So openChat's name parameter in ShellActions becomes nullable, (ByteArray, String?). Whoever builds ShellActions has to accept a null name and fall back sensibly, and that still needs a look. A test should check that Chats is selected at launch, that switching tabs shows the matching screen, and that selection survives recreation.